Several GameCanvas fields carry names that do not match what they hold. One tracks the character selector's state. Another holds the highlighted character rather than a stage. The tests read badly and mislead anyone reading them. The fields and the tests that poll them need accurate names.

TalkTest waits for the scene selector by polling GameCanvas.dialogState == 3. The value it polls is really the selector's state. The same misleading name shows up in FightTest, SceneTest and Phone.choose. Phone.choose also steps DOWN until currentStage equals the wanted character, so that field is the highlighted character, not a stage. In the same spirit, dialogStep is the speaker portrait. stageScript and stageCheckpoints are the enemy damage and the enemy list. stageText is the character frame bases read by loadLaneData, which really loads scene data.

I am renaming the fields throughout rather than adding comments, because the tests read the fields directly and the names are what readers see. Behaviour must not change. The test values stay as they are: state 3 for the selector and 0 once a character is chosen. Any test reference I miss will show up as a compile error, so I can fix each one as it appears. The existing tests are the check that nothing moved.